The view lookups in the adapter's getView, and in the related activities, fragments and dialogs, are cluttered with redundant explicit casts on findViewById. These add noise and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In getView, when there is no recycled view, the adapter inflates R.layout.item with a null parent. It then fills the ViewHolder by calling view.findViewById for the name, list_image and catalog ids, casting each result to TextView or ImageView before storing the holder with setTag. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The cleanest fix is to drop the casts and let the ViewHolder field types drive inference. Keeping the casts and suppressing the warning would leave the noise in place.

Behaviour does not change. A mismatched view type still fails at runtime, just as it did with the explicit cast. The same cleanup has to happen in the other call sites that cast findViewById, and in those that cast a holder's getView. I should confirm that helper is generic before removing the casts there. The existing build and UI behaviour serve as the check, because no new logic is introduced.